The game-services callback that fragments use to reach the activity has misleading names. The achievements button calls onSignOutRequested, and the leaderboard button calls onMessageShown. Every callback name should say what the activity actually does, so readers stop misreading the flows and wiring mistakes get harder to make.

Right now SetupFragment calls listener2.onSignOutRequested() when the achievements button is tapped. In MainActivity that method checks isSignedIn and opens the achievements intent, so it signs nobody out. The leaderboard button picks the speed-challenge or twerk-game board id and passes it to listener2.onMessageShown, which actually shows that leaderboard. The rest of StoreCallback is named just as badly: onSignInRequested shows an interstitial, onScoreReported submits scores, onGameTypeSelected posts to a leaderboard, and onLeaderboardReady toggles sign-in. I'll rename every method after what it does, and rename the field listener2 to gameServices.

This is a pure rename, so behaviour must not change. SetupFragment keeps the same leaderboard-id choice and the same achievement path. Every caller has to move over: the results fragments, both sign-in click listeners, BaseResultsFragment.handleBack, MainActivity's overrides, and the comments that mention the old names. The onAttach cast error message still says GameServicesListener, which is probably worth a look. A quick test should check that each button still reaches the matching MainActivity method.